The preferences wrapper reads and writes its backing store through methods whose names are unclear and overloaded only by argument type. That makes it hard to tell a read from a write at a call site, and misuse slips through. For example, the rating-dialog code reads a flag where it clearly meant to record it. The store calls should use descriptive, type-specific names, and the behaviour should stay the same.

Today every typed setter in BasePreferences (putInt, putLong, putString and the boolean one above them) returns early when isDead() is true. Otherwise it calls getStore().b(key, value). Every getter returns its default when dead and otherwise calls getStore().a(key, defaultVal). Java overload resolution on the argument type picks the right variant, but nothing in the name says whether a call reads or writes. I plan to route writes through an overloaded put and reads through getBoolean, getInt, getLong and getString, so the type is stated rather than inferred. I leave the isDead() guards and the default-return paths untouched.

One trap: put stays overloaded. I need to confirm the store really has boolean, int, long and String overloads. If the int one were missing, an int argument would widen silently to long. Other callers of the store's old a/b methods probably need the same renaming, and that still needs a look. The activity that calls getBoolean("showed_rating_after_capture", true) should call putBoolean instead. Tests should cover a round trip for each type, the default returned for an absent key, and, when dead, getters returning the default and setters leaving the store unchanged.